Node insertion, DOM child insertion and node removal notifications in DocumentEditor ignore the dispatcher that reports them. Every event they fire comes out with the default source and not the caller's. Listeners that filter or route by event source get wrong information, so these events need to carry the actual originating dispatcher.

Right now notifyNodeInserted, the DOM-insertion notifier that takes parent, child and index, and notifyNodeRemoved all accept an EventDispatcher source parameter. Each one then calls resolveSource(null) when it builds its TypedNodeItem, DomNodeItem or NodeWrapper. The passed-in source is dropped, and every event gets whatever fallback resolveSource picks for null. I'm not changing resolveSource. I still need to confirm that it falls back to a default when given null, so that callers who pass null keep the old behavior.

The fix is to forward source into resolveSource in these three places. I'm not doing it any other way, because resolveSource already exists to normalize the source and the parameter is already in the signatures. The validation handling stays the same: validateDocument still runs only when not inValidation. The null-guard on parent and child in the DOM variant also stays. A test should fire each notifier with a specific dispatcher and check that the listener sees that dispatcher as the event's source. It should also check that passing null still yields the default.